The metadata builder's boolean that turns embedded cover-art extraction on or off has a misleading name: it suggests it controls duplicate-lyrics skipping, but it only gates picture parsing. Rename it so readers and callers understand what it does, with no change in behaviour.

EmbeddedMetadataBuilder takes one final boolean, skipDuplicateLyrics, in its constructor. Every use I can find in AudioTagParser treats it as a picture switch. addPicture and parsePicture return early when it is false. It also guards APE "COVER ART" binary items, FLAC type 6 picture blocks, ID3 PIC and APIC frames, MP4 covr atoms and Vorbis METADATA_BLOCK_PICTURE. None of those checks touch lyrics, so the name is just wrong. Its sense also runs backwards: true means pictures are included, not that something is skipped. That makes conditions like !builder.skipDuplicateLyrics confusing to read.

I'm renaming the field and the constructor parameter to includePictures and keeping the same polarity. That way every condition reads correctly without flipping any logic. Inverting the flag into something like skipPictures would mean changing every guard and every caller, which is riskier for no gain. All the parser references move together. Any other constructor callers still need a look, but they pass a positional boolean and keep working. A test should check that pictures are collected when the flag is true and ignored when it is false.